The chat tests put the sign-in window in place by forcing it straight into GalleRelSPUtils' private cached field. That skips the store the kit actually reads from. Code that reads the sign-in window from that stored entry never sees what the test sets, so the sign-in card and details-page tests do not exercise the real path. Tests should put the window where the app keeps it and read it back as a fresh process would.

Right now ChatTest.setSignShowBean uses reflection to write the bean into GalleRelSPUtils' static mSignShowBean. GalleRelSPUtils probably reads the stored value once and then serves it from that field. Whatever loads it goes through the kit's store: MMKV's default instance under GalleRelConfig.SIGNTIME, holding the bean as JSON. That load never runs in a test, so the tests skip the real read. Also, anything that reads the MMKV entry directly sees nothing, or it sees an earlier test's value. Now that MessageCardsTest taps sign-in cards, including one whose window has ended, and opens the details page, I want the real read to happen.

So the helper should encode GsonUtils.toJson(bean) into MMKV.defaultMMKV() under SIGNTIME. It should then set mSignShowBean to null, not to the bean, so the next read loads from the store the way a new process does. A value cached by an earlier test in the same process would otherwise shadow the new one. I still clear the field by reflection, because the cache lives there and I know of no public reset for it. Serializing through GsonUtils should match however the app decodes it, but I still need to check that the read side parses with the same format. A test should pin down that a card reflects the window set this way, both an open window and one that has already ended.